The push receiver compares command names through a helper with an unclear one-letter name, `Intrinsics.a`, imported from the `unnamed` package. The same helper class shows up with other one-letter methods elsewhere in the project. Nobody reading `MiBroadcastReceiver` can tell what that call does without looking it up, and it is unclear whether the local class matches the standard Kotlin runtime helpers. I want the receiver to use the standard Kotlin equality and null-check helpers under their real names, consistent with the other classes being converted. Command handling should behave exactly as it does today.

In `MiBroadcastReceiver`, both command callbacks read the command name and the first arguments. Missing arguments come back as null. The code then branches on the command by calling `Intrinsics.a((Object) "register", (Object) command)` and the same form for "set-alias", "unset-alias", "subscribe-topic", "unsubscibe-topic" and "accept-time". The second callback checks only "register". Each branch updates `regId`, `alias`, `topic` or the accept-time values, and only when the result code is `0L`. The `Intrinsics` class comes from the `unnamed` package, and `a` is a name that says nothing about what it does.

From how it is used, `a` with two objects acts as a null-tolerant equality check, which is what `kotlin.jvm.internal.Intrinsics.areEqual` does. In other classes being converted alongside this one, the one-letter `b(param, "name")` becomes `checkParameterIsNotNull` and the `a(value, "expr")` overload becomes `checkExpressionValueIsNotNull`. So the `unnamed.Intrinsics` helper probably mirrors the standard runtime class. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` with its real name.

One option is to rewrite the comparisons as `"register".equals(command)`. That is null-safe too, since the literal is the receiver. But it would diverge from the other classes, which keep the `Intrinsics` calls and only switch to the standard class. Staying with `Intrinsics` keeps the whole conversion uniform and leaves less to review. The `(Object)` casts are no longer needed, because `areEqual` takes `Object` parameters.

On edge cases, `command` may be null, and `areEqual` handles that by returning false rather than throwing. The misspelled "unsubscibe-topic" literal must stay exactly as it is, because it is what gets matched against incoming commands and correcting it could change behaviour. I still need to check that the Kotlin stdlib is on the classpath and whether anything else still imports `unnamed.Intrinsics` before that class can be removed. A test should cover these cases:
- each command name with result code 0 updates its field;
- a non-zero result code leaves the previous values untouched;
- a null command matches no branch;
- short argument lists still yield null arguments.